The launcher screens test for job 5 covers the about screen, a notice's detail and the refused QR login authorisation, but it never opens the agreement PDF reader. That screen is how users read the privacy policy, so a regression there could pass unnoticed. The test should also open the reader on the privacy agreement, as if the agreement had already been downloaded. It should confirm that the PDF view is on screen and that the "隐私政策" title is shown.

Today the single test in LauncherScreensTest runs through AboutActivity, a notice detail and LoginEmpowerActivity, and it ends once the gateway's "会话已超时，请重新登录" toast appears. PdfReadViewActivity is never launched. I want to extend the same test rather than add a new one, because this is the job 5 walk-through and the class doc describes it as one scenario. I rename the method and update the doc comment to include the PDF reader. The copy goes through java.nio and can throw IOException, so the method now declares throws Exception.

The reader probably expects the file to already be where the agreement download would leave it. I take that to be pdf/ysxy.pdf under the app's cache directory, and I create the parent directory first. I fill it by copying the stub gateway's agreement file from stubs/gateway/data/files/agreement/ysxy.pdf, so the test doesn't depend on running the download itself. The launch intent carries the extras "title" = "隐私政策" and "type" = "2". I should still check that the activity really reads those extra names and that type "2" means the privacy policy.

The platform PdfRenderer does not work under Robolectric, so the test cannot check rendered pages. I say so in a comment and limit the assertions to two things: the view with id pdfview is shown, and the title text is somewhere in the window. For the title check I want to reuse the text search that MainActivityTest already has. Its findText is package-private and this test lives in a different package, so findText has to become public.